FreeMagazineAdapter types its item click listener with the opaque names h.l_2 and h.p.b.b_2. Other callback classes across the app use the standard Kotlin function types. This adapter should hold and accept its callback as a one-argument Kotlin function taking a MagazineModel and returning Unit. Then it reads clearly and matches the rest of the codebase, and callers can pass an ordinary Kotlin lambda.

The adapter keeps _itemClickListener as b_2<MagazineModel, l_2>. The constructor takes b_2<? super MagazineModel, l_2>, null-checks its arguments through h_2.a, and stores the listener with an unchecked cast to the exact field type. The names are unclear, and they stop matching once the other callback classes implement kotlin.jvm.functions.Function1/Function0/Function5 and return kotlin.Unit. I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and rewrite the field type, the constructor parameter and the cast with those types. I'll keep the `? super` wildcard so callers that pass a listener over a supertype of MagazineModel still compile.

The null checks and the assignment to _magazines stay as they are. I'm leaving h_2 and the other odd imports alone, because renaming them is a separate task. Wherever the adapter invokes the listener, that call probably still needs checking against Function1's invoke. Every caller that builds this adapter also needs a look to confirm it now passes a Function1. A test should build the adapter with a lambda and check that clicking an item delivers the right MagazineModel. It should also check that a null listener still throws.